The carrom score callback classes used by the TT23 screen have numbered names, CarromLoadCallback2 and CarromScoreResetListener3. The number says nothing about which activity a class belongs to, and a similar numbered reset listener serves the TT1 screen. Give these classes names that show what they do and which screen they serve, so maintainers stop mixing them up.

DUpdateTT23D107CarromScoreActivity starts its load with loadTournament and a CarromLoadCallback2. Its board dialog's negative button uses CarromScoreResetListener3 to reset both team scores in a row to "0". Both classes take the TT23 activity, or its BoardViewHolder, in the constructor, so they are tied to this screen. The numeric suffixes only tell them apart from look-alike classes such as CarromLoadCallback and the TT1 screen's reset listener. I'll rename them TT23CarromLoadCallback and TT23CarromScoreResetListener, which mirrors the activity's name. I'll rename the TT1 one to CarromTeam2ScoreResetListener in the same pass.

This is a pure rename. The class bodies and the constructor signatures stay as they are, and only the imports and the two construction sites in the activity change. Since these classes are public, I still need to search the project, including tests and any reflection or string references, for other uses of the old names. A compile of the whole module is the real check. A test could build each listener with a holder and check that both score fields are reset to "0".